In the resolve-contact list, recycled rows show the wrong avatar. When a row is reused for a contact with no avatar, it keeps the previous contact's picture. When a slow avatar load finishes after the row has been rebound, it draws the earlier contact's picture over the new one. The selected highlight can also carry over from the row's previous contact. Each row should show only its own contact's avatar, or none, and the correct selection state, however fast the user scrolls.

Today each ViewHolder has one long-lived mOnLoadImageCallback that writes whatever drawable arrives straight into mAvatar. bind() never clears mAvatar. If the new contact has an empty avatar path, the old image stays. If it has a path, any load still running for the previous contact will later call the same callback and overwrite the row. bind() also does nothing to the selection state, so a recycled row can keep whatever mContainer.setSelected left on it.

Loads can probably still complete after the holder moves on, so the fix is to ignore stale results rather than hope to cancel them. I don't want to rely on any cancellation support in the presenter. In the contact branch, bind() first clears mAvatar with null. It then passes loadAvatar a fresh callback that captures the contact being bound and draws only while mContact is still that same instance. Comparing by reference rather than by path means two contacts that share a path still behave correctly. I also want to call onSelect() early in bind(). I expect it recomputes the highlight for the newly bound contact, but I still need to confirm that it reads mContact and that calling it during bind has no side effects.

The new-family branch doesn't touch mAvatar, so I should check what that row type shows there. A test should bind a holder to contact A with a deferred load, rebind it to B, then deliver A's drawable and check that B's avatar is unaffected. It should also check that rebinding to a contact without an avatar leaves the image empty, and that the selection state follows the new contact.